The Philippines results screen sometimes leaves out games that appear on the draw page. When an entry near the end of the draw text is shorter than the one before it, that entry is never shown. Every game listed for the draw date should be parsed and displayed.

After cutting the date off pDrawDate's text, I walk tmpHtmlAfterDate chunk by chunk. Each chunk, num, runs up to the first ":" plus 7 characters. That chunk is then removed from the front of the remainder, and gName is taken from before the colon. The loop only continues while num.length() is no longer than what is left. That compares the previous chunk's length with the remaining text, which is unrelated to whether any games remain. If the final game's text is shorter than the one just consumed, the loop exits and that game is dropped.

The real stopping point is when nothing meaningful is left, so I'll loop while tmpHtmlAfterDate.trim() is not empty. Trimming keeps trailing spaces from starting an extra, bogus iteration. One case still needs a look: a non-blank remainder with no ":" in it. The chunking assumes the colon is there, so I should check the page format. A test should feed draw text whose last entry is shorter than the one before it and confirm every gName is produced.